The date helpers in DeviceEvents use cryptic one- or two-letter names: `t`, `d` and `ary`. In `formatTimeAgo` it is hard to tell the current time's Calendar from the one holding the past date. Rename these parameters and locals to descriptive names so the code reads clearly. Nothing else should change: the same inputs give the same output.

`formatTimeAgo(Context ctx, Date t)` builds two Calendars, `now` and `d`. It returns null when `t` is null or its time is 0. Otherwise it sets `d` to `t`, subtracts `d`'s millis from `now`'s, and splits the difference into seconds, minutes and hours. The javadoc calls the parameter `t`, and the Calendar `d` gives no hint that it holds the earlier moment. `parseFirstDate(ArrayList<String> ary)` returns null for a null or empty list and otherwise parses element 0. The name `ary` only says it is a list, not that it holds date strings.

I will rename `t` to `date`, `d` to `then` and `ary` to `dates`, and update the `@param` tag to match. With `now` and `then`, the subtraction reads naturally as "how long ago". I rename rather than restructure because the behaviour must stay exactly the same. That includes the null and epoch checks, the negative values a future date produces, and the empty-list guard. Callers use positional arguments, so no call sites need to change. The existing tests, or quick checks of null, a zero-time Date, a past date and an empty list, should give the same results as before.